The selection and edit screens no longer build. The result helper that hands a picked or newly created item back to the caller now works as an Activity extension, but the screens still call it the old way. Every screen should compile again and return its result as before.

In SelectTruckActivity, both places that finish with a truck call resultOkSingle(this, item). One is the adapter item click and the other is addTruckResult after a confirmed add with data. The helper is now declared as an extension on Activity that takes only the data, so passing the activity as a first argument no longer matches. The same stale form appears in the site, trailer, edit and load screens, along with the old getLauncherResult(this) calls. I could add a two-argument overload to bring back the old form. I'd rather not keep two ways to do the same thing. Calling it on the receiver is shorter, and the activity is already the implicit receiver.

I also widen the helper's parameter to accept null. SelectTrailerTypeActivity takes a nullable TrailerType and passes it straight through. The truck screen's behaviour stays the same: a cancelled add, or one with no truck, still leaves the screen open. A test should check that tapping a truck finishes with RESULT_CODE_OK and that truck under the "ResultData" key. It should also check that a cancelled add does not finish the screen.